The time zone screens carry small bits of redundant code: a temporary variable that is only passed straight to the search, an unnecessary array cast, empty-string concatenations before setText, and cursor reads whose results are thrown away. Tidy these up so the code is easier to read, with no change in behaviour.

In AllTimeZones, the search box handler reads the text into a throwaway local, s2, only to pass it straight to searchDatabase. The background task casts the result of zones.toArray(new String[zones.size()]) to String[]. That cast is redundant because the typed overload of toArray already returns String[] for a Set<String>. I can pass the text directly and drop the cast. Both are pure simplifications. The empty-text check still calls fillData(1), and the time_zones array holds the same contents.

The same kind of noise turns up in related screens. WeekNumber and Seconds prepend "" to a String that is already non-null, so setText(s) is equivalent. MainActivity reads the country, offset and tz_name columns and discards them. Those are getString calls with no side effect that matters here, so they can go. Only the zone, city and color reads feed the row. There is nothing new to test. At most I'd confirm that searching, clearing the search box, and the list rows behave as before.